When a user approves running an outdated version from the force-download popup, or taps the primary action that reloads data, the app currently wipes its shared fragment navigation state first. The user should be able to continue or reload without losing their existing fragment state.

Right now the popup calls FragmentHelper.reset() in two places. One is in approveOutdatedVersion, just before it records the "didUserApproveOutdatedVersion" flag through the auth manager and fires the approve callback. The other is in performPrimaryAction, when viewType is 2 and a closeCallback exists, just before ValidateVersionActivity.reloadData runs. In both cases the reset clears helper state that the popup does not own. The flag and the reload do not appear to need a cleared fragment state to work, so the reset probably only throws away navigation that should survive. I'd rather drop the calls and the now-unused import than add a condition around them, because the popup has no reason to know about fragment bookkeeping at all.

The branch where closeCallback is null still finishes the activity, and the approve callback path stays the same. I still need to check whether anything relied on these resets happening, since other files are changing too. A test should confirm that approving sets the flag and calls the callback, and that the reload path runs, with fragment state left as it was in both cases.